The auth screens decide what to show from a bare integer status code, using literal 0, 1, 2 and 3 in their switch statements. They also use a literal 1 when marking a submission as under review locally. A reader has to guess that 0 and 1 both mean "under review", 2 means rejected and 3 means passed. The same guesswork repeats across the personal, company, works and agency fragments. I want these states named once, in one shared place, so every screen reads the same way and cannot silently drift apart.

In AgencyWorksAuthFragment the switch on worksCode treats 0 and 1 as "审核中": the submit button is disabled with that label. 2 shows the rejection reason and wires up the add and delete flows. 3 shows "已认证". After a successful submit it writes 1 into CurrentUserEntity.IndustryWorkAuthCode, and a comment explains that 1 means pending review. The meaning of each number lives only in comments and labels. The other auth fragments repeat exactly the same literals: PersonalAuthFragment, WorksAuthFragment, CompanyAuthFragment and AgencyCompanyAuthFragment. Changing or checking one means hunting the literals down in every file.

I'll route these through named constants on AppConstants, which already lives in the top-level package where all these fragments can import it. There is also an AuthConstants in the authentication package that this fragment imports. It is a tempting home, but those values are probably a different vocabulary, and mixing the status codes into it would muddy what each holds. Whether AppConstants is the right long-term home is open, but one shared class is the point.

The values must stay exactly 0, 1, 2 and 3, declared as compile-time int constants, or the case labels won't compile. For the local write after submitting I'll use the resubmitted constant, because it is the value 1 the code writes today. I won't switch to the submitted value: both fall into the same "审核中" branch, but the stored integer would change. The response-code switch around the submit (case 0 for success) is the server's result code, not an auth status, so I leave it as a literal. A test should pin that each constant's numeric value is unchanged. It should also check that after a submit the stored code still lands in the under-review branch.